The game scene's method names and parameter names do not match what they do, and that keeps misleading people. The hook called when the activity pauses is named as if it resets the game, but it writes save2.dat. The hook called on the first resume is named as if it builds resources, but it loads that save. The four touch callbacks are named after tiles, blocks, text and bubbles. The comments in the activity repeat the wrong meaning. Please give these names and comments that describe the real behaviour, with no change to gameplay, so the save/restore and input paths can be followed.

The abstract hooks in GlScene, and their overrides in GameScreenLevel, have names that mislead. resetGame returns early unless layoutMode is 0 and timeRemaining is not positive, then writes save2.dat. isFinished only checks whether save2.dat exists in the app's file storage. createResources opens an ObjectInputStream on a FileInputStream and restores the game from it. initPrograms copies templates into colorSpritesA, so it builds color sprites and compiles no programs. updateHud calls playSound(4) at sfxVolume/100, so it plays the bubble sound. updateBubbleHints gives hit bubbles and their neighbours a push in the shot direction, as its own doc comment says. The activity's comments read these names literally and say a finished game is "reset" on pause and "resources are rebuilt" on resume. That is wrong: the running game is saved on pause and loaded on the first resume.

The input hooks are the worst case. GameRenderer computes a = atan2(y - by, bx - x) and passes (bx, by, x, y, a) to updateTiles, updateBubbles, updateBlocks and updateText, one call for each touch phase. In GameScreenLevel the parameters are named state, state2, power, gesture, dragX, dragY, clickX and clickY. So the fifth argument, which is the angle, reads as power in one override and dragY in another. The third and fourth arguments are the touch point but read as setX and setY. I want the names touchDown, touchMoved, touchCancelled and touchUp, which match the renderer's call sites, and one signature everywhere: originX, originY, x, y, touchAngle. setAimFromTouch should take originX and originY, since it stores them into aimPosition[0] and aimPosition[1].

I'm renaming and not restructuring. For example, I'm not merging touchCancelled into touchUp, even though it only forwards to it. Keeping the abstract methods and their @Override annotations means the compiler checks that every declaration matches. It also means no behaviour can change: the same arguments reach the same bodies, the aim angle is still touchAngle plus 1.5707963F, and edgeHit still tests x < 0 and y > viewHalfHeight * 0.8F. A wider redesign of the input path would blur that guarantee.

The renames have to reach every caller. In GlScene, the needsInit branch calls initPrograms and updateHud's definition lives there. In GameRenderer, the four touch dispatchers call the old names. In the activity, onPause calls resetGame, and onResume calls isFinished and createResources; I'll rewrite those comments to say the game is saved and a saved game is loaded. GameScreenLevel calls updateHud in several places after bubbles are added, pending or removed, and calls updateBubbleHints once. While I'm in MenuScreen, uploadHighscoreMesh should become uploadTitleMesh, including the field comment that mentions it. flagScoreSave only sets gameScene.visible in screen mode 0 with time remaining, saves no score, and should become requestGameStart. I still need to check whether any other GlScene subclass exists, because every override would have to be renamed with the abstract methods.

The edge cases come from reflection or strings, not the compiler. The save file name "save2.dat" and the Log tag stay the same, so existing saves load exactly as before. The touchAngle + 1.5707963F arithmetic and the 888.0F sentinel in setAimFromTouch must stay untouched. Apart from the test update below, any other remaining reference to an old name will fail compilation, which is the point of keeping @Override.

PanelsTest calls host.game().updateHud() to confirm that no "playSound 4" happens with SFX off, so it has to call the new name. The assertion must stay identical, which shows the renamed method keeps the same guard. A save/load round trip and a touch-dispatch check would also be useful: confirm that hasSavedGame tracks save2.dat after saveGame runs, and that each renderer touch phase reaches the matching scene method with the angle in the last slot.